The profile observers still read ApiResource's status, data and message as public fields. ApiResource now exposes these only through accessors, so ProfileMetricsObserver and its sibling observers must use those accessors. Otherwise they fail to compile or drift from the resource's encapsulated API.

ProfileMetricsObserver casts its argument to ApiResource and branches on status.ordinal(). At ordinal 0 it reads data as a ProfileResponse.Success and uses its included items, metrics and attributes directly. At ordinal 1 it logs message under ProfileFragment.TAG, using an empty string when the message is null. All three are read as fields. ApiResource is moving to getStatus(), getData() and getMessage(), so every direct field access has to become the matching getter. Keeping public fields alongside the getters would leave two ways in, so I am not doing that.

The branch logic stays exactly the same: the ordinal checks, the null check on the Success payload and the null-to-empty handling of the message. The other profile observers, including the follow, unlock, delete, update and live-stream ones, need the same switch. Some of them also move to renamed fragment and view model calls. A test should pin down that ordinal 0 still renders the metrics and that ordinal 1 logs an empty string for a null message.